The channel SDK core misbehaves when optional config parameters are missing or empty. If "login_show_server" is absent, building the login bundle crashes instead of defaulting to showing the server. An empty "initAmount" is not reliably treated as unset. Missing optional values should fall back to sensible defaults rather than crash or give surprising results.

Right now the login bundle code calls showServer.equals("0") on whatever reader.getParameter returns. When the property file has no login_show_server entry, that value is probably null, and the call throws a NullPointerException. I'll flip the comparison to "0".equals(showServer). A missing value then counts as "not 0", so the flag is true, which matches the rule that anything other than exactly "0" shows the server. The template core has the same call and needs the same fix. I'm not adding a separate null branch, because the flipped comparison already covers it.

For initAmount, the guard uses amountText!="" and compares references, not contents. An empty string read from properties is probably a different object, so it gets split and the bundle ends up holding a one-element array with an empty string. Using equals("") makes empty behave like null, and the bundle holds a null array. Tests should check three cases: a missing login_show_server gives true, "0" gives false, and an empty initAmount gives a null array.